The market screen's presenter is out of step with the rest of the screen. It still drives the old market list view contract, while the fragment and the market view interface now use a different one: list state, filter sheet, item selection and details, with dialog-style confirm and cancel callbacks for the error and loading states. The presenter has to be injectable from outside its module. It also has to match the renamed favourite and state fields. When a favourite request fails, the user should see the error state instead of the app crashing.

MarketPresenter holds a MarketListView and attaches to one. But MarketFragment now implements app.market.MarketView, which extends DialogCallbacks and exposes showFilters(MarketState), applyFilter, selectItem and showItemDetails. So I switch the view field and attach() to MarketView. The presenter's existing calls to showFilters and onConfirm line up with that interface. The generated MarketFragment_MembersInjector sits outside the presenter's module and takes a MarketPresenter, so the internal modifier has to go. The model renames also reach this file. MarketItem's flag is now favourite rather than isFavourite, as the filter and the mapper already use. MarketState is built with items and priceSortActive instead of actualItems and isNeedToShowUpButton. I should confirm those names in MarketState itself.

The real bug is in onFavouriteOnItemClick. The try/catch wraps scope.launch, and launch returns immediately. A failing removeFromFavorites or addToFavorites call therefore throws inside the coroutine and never reaches the catch. It goes to the scope's exception handling, probably crashing the app, and onConfirm is never called. I move the try inside the launch, as getItemsAndShow already does, so any backend failure ends in view?.onConfirm(), which is the error state. I could install a CoroutineExceptionHandler on the scope instead, but a local try keeps the error handling next to the call, as the other presenter methods do. The local favourite toggle still happens before the launch, so a failed request leaves the list showing the new state. I don't change that here.

getMarketItems now gets !forceRefresh. I believe the backend parameter now means the opposite, probably whether cached data may be used, but I still need to check the backend signature before relying on it. Tests should pin three things. A throwing backend favourite call leads to onConfirm and not a crash. loadItems and onRefresh reach the backend with the correct cache flag. showFilters receives priceSortActive true exactly when the filter is not in natural ordering.